SettlementFragment, along with several other fragments and an adapter, looks up its views through R.ViewId and not through the standard generated R.id. This probably keeps the project from compiling. The view lookups should go through R.id so the claim-pictures tab (理赔) inflates and binds its images and hides the questions block as intended.

Today SettlementFragment inflates R.layout.commonproblem and finds layout_cjwt and the four img_bxlp ImageViews through R.ViewId. It is unclear what ViewId is meant to be. The other places that use it look the same: ProductAdvantageFragment, OptionalFragment, ReservedFragment and HomePageRecycleViewAdapter. MeFragment imports com.selletor.app.ViewId directly. In some of these files R.ViewId lookups sit next to R.id ones, such as probar and optional_listview. That suggests R.id is the working source of view IDs and ViewId is the broken outlier. I'd rather point everything at R.id than try to define or keep a ViewId class, because aapt already generates these IDs from the layout XML.

Here the fix is mechanical. I keep the same five lookups and swap only the class they go through. layout_cjwt is still set to GONE, so this tab keeps showing only the claim pictures. I need to check that commonproblem really declares all five IDs. The new TabFragement, which shares this layout for the questions tab, depends on the same IDs. The sibling files get the same swap, and MeFragment's stale import goes away. A build, plus a smoke check that the settlement tab renders its images with the questions block hidden, would cover it.